Several screens, including the pai-ban user dialog, reference view IDs through `R.ViewIds`. The Android resource class generated from the layouts exposes IDs under `R.id`, so these Butter Knife bindings and click handlers do not resolve. The app needs to build and bind its views again.

In `PaiBanUserDialogFragment2`, the `@BindView` fields `lvContact` and `btnCommit` and the `@OnClick` on `onViewClicked` all take their constants from `R.ViewIds`. The other dialogs and activities use the same pattern: `EndDialogFragment`, `DelayDialogFragment`, `XunDetailActivity`, `CompanyInfoActivity`, the ReadWrite activities and `QxEndActivity`. Some of them also use it in `switch` cases on `view.getId()` or `checkedId`. The aapt-generated resource class holds view IDs in the nested `id` class. The cleanest fix is to point every reference at `R.id`. Adding an alias class would not hold up: annotation arguments and `switch` labels need compile-time constants, and a hand-written mirror of `R.id` would go stale.

The edit is mechanical. The IDs (`lv_contact`, `btn_commit` and the rest) stay the same, and so does the logic inside the handlers. Other files probably use the same pattern, so I still need to search the project for any leftover `R.ViewIds`. The real check is that the project compiles and that each annotated view binds and fires its click handler. One example is the commit button building the `List_user` list.